Home's reward-ad callback only takes a raw, untyped function, so Kotlin code that passes it to `showRewardAd` as a Boolean-to-Unit callback gets no type checking. After the ad, Home should still open the PDF picker or the invoice camera. It should do so through a properly typed callback that Kotlin callers can use directly.

Right now `HomeFragmentObserver` implements raw `Function1`, and its `invoke(Object)` casts the argument to `Boolean` and unboxes it. It then switches on `$kind`, and kind 0 launches `HomePrimaryResumeBlock` with `launchWhenResumed`. The Kotlin callers in `HomeFragment` and `PermissionResultHandler` are moving off `HomeRewardCallback` and onto this class. Because the interface is raw, Kotlin sees nothing to check against. I could keep it raw and cast at every call site, but fixing the type once at the declaration is cleaner. So I'm declaring it as `Function1<Boolean, Unit>` with `Unit invoke(Boolean)`. javac emits the erased bridge, so code calling through the generic interface still works.

The return statement, which sits outside the switch opening I'm touching, has to yield a `Unit` value now, so I need to check that. A null argument fails on unboxing as it did before. A test should invoke kind 0 with `true` and check that the primary block is scheduled. It should do the same for kind 1, which probably launches `HomeSecondaryResumeBlock`.